The headless test harness for the JumpingBall MIDlet sometimes records the wrong first screen, because it captures the displayed screen before startApp has finished setting up. The captured first screen should reliably be the splash that startApp shows, so tests built on it stop being flaky.

The Phone harness starts the emulator headless, then waits until MIDletBridge.getCurrentMIDlet() is a JumpingBall and casts it to midlet. Right after that it samples shown() into firstShown. The trouble is that the MIDlet becomes current before startApp has finished. Going by the comment I am about to write, startApp shows the splash first and only then builds the game. So firstShown is sampled at an arbitrary point in that sequence and may or may not be the splash.

I'll add another waitFor on midlet.game != null before reading firstShown. Once game is set, the splash has already been shown and the menu probably has not yet replaced it, since the harness waits separately for midlet.menu afterwards. I'd rather not wait for a particular screen type, because a test should be able to check that firstShown is the splash without the harness already assuming it. No other waits need to change. A test should pin down that firstShown is the splash, not null or the menu.